The voice room code still uses the old "LantaRen" names for its central pieces: the room manager singleton, the seat model and the room activity. These names say nothing about what the classes are, and the codebase is being moved to names that describe the voice room directly. The blind-date confirm dialog still refers to the old manager and seat types. It has to follow the rename so the project builds against the renamed classes. Its behaviour must not change: seat-status updates, mic status requests, seat switching, the reset confirmation and progress reporting should all work exactly as before.

The blind confirm dialog reaches the room manager's singleton from several handlers. In onConfirmChooseClick it reads the index of my seat, falling back to 0 when I hold no seat, and calls updateSeatStatus with the key "blind_seat_" plus that index and the chosen seat index. Another handler dismisses the dialog and then calls requestMicStatus with an empty callback. onConfirmJumpClick calls switchSeat with the manager's liveRecordId and the stored jumpSeat, but only when jumpSeat is non-null, and then dismisses. The reset setup captures the manager instance and passes it to onResetConfirmClick. reportBlindProgress calls updateQueueValue with "blind_progress" and the progressChange string. All of these go through the old manager class, and the jumpSeat field uses the old seat model type.

The need here is the rename, not a bug. The manager is becoming CurrentVoiceRoomManager in the same package, cn.lannenia.peanut.module.lantaren. The seat model is becoming VoiceRoomSeat in cn.lannenia.im.lantaren.model. Once the old classes are gone this file will no longer compile. The new manager appears to keep the same surface the dialog uses: instance, mySeat, updateSeatStatus, requestMicStatus, switchSeat, liveRecordId and updateQueueValue. BlindSeatHelper, for example, calls updateQueueValue and getInstance() on the new class in the same way. So the fix is a mechanical swap of the imports, the field type, the singleton references and the parameter type of onResetConfirmClick.

I could leave a typealias for the old names so callers migrate slowly. Other files are already switching directly, though, and an alias would keep the old name alive, which goes against the goal. I'll replace the references outright. I'll also keep the local variable and parameter name lantaRenManager as it is. Renaming it is cosmetic, and leaving it keeps this change focused on types. The bundle arguments that feed jumpSeat, dialogType and chooseSeatIndex should also stay untouched. Parcelable or serialized seat objects might carry class names, though, so I should check how jumpSeat is read from arguments and whether the sender now passes a VoiceRoomSeat. A mismatch there would quietly leave jumpSeat null, and confirm would then just close the dialog.

Edge cases must stay as they are. With no seat, the key is still "blind_seat_0" with index 0. Dismiss still happens before the mic request. A missing progress argument still sends an empty string. The reset handler still reports progress before the seat query starts. None of these depend on the type names, so they carry over unchanged.

Other call sites also need a look: anything that constructs this dialog, anything that calls onResetConfirmClick directly, and the data-binding layout, in case it references the manager type. A test should check that the confirm-choose action sends updateSeatStatus with the expected key and indices, both with and without a seat. It should also check that the jump confirm calls switchSeat only when a seat argument was supplied, and that reportBlindProgress sends "blind_progress" with the argument value or an empty string.